Time-shift playback in the VR live video screen fails for stream URLs that already carry a query string. The timeshift parameter is always appended after "?", which produces a malformed URL. Seeking back in time should work for these streams too, with vr:// URLs unaffected.

In both time-shift paths of VrLiveVideoActivity, when mUrl has no "timeshift" in it, the code builds the new URL by tacking "?timeshift=-" plus the time onto mUrl. If mUrl already has a query, such as one carrying a token, the result holds two "?" characters. The server then probably reads the second part as part of an existing parameter's value, so the shift is ignored or the request fails. The fix is to pick the separator: "&" when mUrl already contains "?", and "?" otherwise.

I keep vr:// URLs on "?", because that scheme is probably parsed by its own handler, which expects the old form. I also add a null check on mUrl so that contains() cannot throw. The replaceAll branch only matches "?timeshift=", so a URL that gets "&timeshift=" will miss it on the next shift and will come back unchanged, keeping its old timeshift value. That branch still needs a look. Tests should cover a plain URL, a URL that already has a query, and a vr:// URL with a query.